The Javadoc comments in ReachEndJobsTest begin with issue numbers ("Issue 37 items 6 and 7", "Issue 98"). Those numbers mean nothing to someone reading the file. The comments should describe only the behaviour under test, so they stay clear and accurate even after the tracker changes.

ReachEndJobsTest has two Javadoc comments that open with issue references. The class comment cites items 6 and 7 of issue 37 before saying that a voice room's end page lies on the screen with its parts apart and its controls labelled. The comment on anEndedVoiceRoomsCloseLeaves cites issue 98 before saying that the end page's Close leaves the room. The descriptions already explain what each test pins down, so the issue prefixes add nothing a reader can use and will go stale.

I am dropping only the prefixes and keeping the descriptive wording, capitalised to start each sentence. I could rewrite the comments more fully, but the existing phrasing matches the test names and assertions, such as "Back leaves the room". No code, annotation or assertion changes, so the tests behave as before and need no new checks. Other test files might use the same prefix style and could be checked separately, but this file stands alone.